The check for whether a time is "soon" relative to another uses a hard-coded 30-minute window. Other code that decides whether a POI is opening or closing soon probably needs the same window. If the two drift apart, the app will contradict itself. The utility should use the single shared POI threshold.

The Calendar extension in Utils logs both days, hours and minutes. It then takes the absolute difference in milliseconds and divides by 60 * 1000 to get whole minutes. It returns true when that value is at most a literal 30. The comparison itself is fine. The problem is the magic number. The POI model is the natural owner of the "soon" concept, so I point the comparison at `Poi.poiSoonThresholdInMinutes` and import `Poi`. I don't add a new parameter or a local constant here, because that would still leave two sources of truth.

The integer division truncates, and I leave that alone. A gap of 30 minutes and 59 seconds counts as 30 minutes and still passes. I also keep the inclusive `<=`. I still need to check that `poiSoonThresholdInMinutes` exists on `Poi` with a numeric type and a value of 30, so that behaviour doesn't change. A test should pin down that exactly the threshold returns true and threshold + 1 minutes returns false, in both directions of the difference.